The WeChat helpers in core still reach the logged-in session through the old `getAuthenticator()` and `getStore()` accessors, and they build the customer-service QR dialog with the old `subTitle` and `hasLogo` arguments. The authenticator module and `WechatQrcodeDialog` have moved on, so this file no longer compiles against them. It needs to follow their current API and keep the same behaviour.

Today `launcherMiniProgram` defaults `busId` to `getStore().businessId()`, and `launcherMiniProgramByPath` appends `token=` plus `getAuthenticator().token()` to the path. It uses "&" when the path already has a "?" and "?" otherwise. Both functions now have to read the store and authenticator through the top-level `store` and `authenticator` properties in the authenticator package. I switch the imports and both call sites to those. Because `busId` is a default argument, it is still evaluated at each call, so the business id stays current. The query-joining logic stays as it is. I'd like a test that checks a path with and without an existing query still gets the right separator and the token.

In `contactCustomerService`, `WechatQrcodeDialog` now takes the description as `desc`. The `tvDesc` text goes there instead of `subTitle`, and I drop `hasLogo = true`. I still need to check whether the dialog now shows the logo by default or has stopped showing it, since the screen could look different. Other callers of the old accessors or dialog arguments across the project probably need the same update, so I should search for them. The nullable-result changes in `AuthenticatorApi` don't affect this file, because it only reads `token()` and `businessId()`.